The test helper that restarts the phone in a fresh JVM and reports what appears after the splash screen gives unreliable results. It currently takes every output line after a marker as the shown page, and it merges the child's error output into the same stream. Anything the app's own threads print, on either stream, can land among those lines and make tests fail at random or pass for the wrong reason. The helper should return exactly the scene name and the texts on screen, unaffected by other output, while error output stays visible for diagnosis.

Right now `nextStart` starts a child JVM with `redirectErrorStream(true)`, reads all of its output, and after the line equal to `SHOWN` it adds every later line to the result. The child's `main` prints the marker, then the scene's simple class name, then each of `phone.texts()` on separate `println` calls. Each call is its own write, so a background thread in the app can print between them, and with stderr merged any warning or stack trace joins the result too. Since the parent treats everything after the marker as page content, stray lines get mixed in and the list no longer starts with the scene name.

I want the child to emit everything in one `println`: the marker as a prefix, then the scene name and texts joined by a control character, `\u0001`, that the page texts will not contain. One `println` goes out as a single call, so I expect other threads not to break into the middle of the line. The parent then keeps only lines starting with the marker, strips it, and splits on the separator with a limit of -1, so empty texts, including a trailing one, are kept and not dropped. Stderr goes to `Redirect.INHERIT` rather than being merged, so its output shows in the test log but never reaches the parsed stream. One thing this does not cover: a text with a newline in it would still break the line apart, so that needs a look. A test should check that the result begins with the scene name and holds the exact texts even when the app prints on its own.

While I am in this class, `fillForm` repeats the wait-for-a-Form-and-cast-field logic. I'll route it through `formField()`, which probably waits for the form and returns its text field; I still need to check that it really waits before `pressOk((Form) current())` runs.